The hidden release-details screen, opened from the email login flow, has no test coverage. On its environment tab, a tester can pick the local environment, type in the service URLs and save them. That should change where the next sign-in goes, but nothing checks it. The other tab has an action that exports the app database to external storage, and that is untested too. I want tests that drive these tabs the way a tester would and prove both features work. A silent regression in either would leave QA signing in to the wrong back end or unable to pull the database for debugging.

Today the login tests cover signing in, the forgot-password flow and returning to BrandEmailLoginFragment. Nothing opens ReleaseDetails. That screen is a ViewPager with three tabs: build info at index 0, environment at 1, and the other actions at 2. The environment tab has a spinner plus four editable URL fields (imsUrlETV, owbUrlETV, rmsUrlETV, wscUrlETV) and a save control, saveEnvInfoTV. The other tab carries saveDumpDatabaseTV. I want these tests to go through the real views rather than write preferences directly. That way they catch wiring bugs between the UI and the config that the login code reads.

I will add a small helper that builds ReleaseDetails with Robolectric, moves the pager to a given tab and idles the main looper so the page's views exist. For the environment test I start a second Server on a free port and select spinner position 3, which I take to be the local entry; that still needs a look against the spinner's adapter. I idle again so the listener can enable or fill the fields, then type localhost URLs pointing at the second server and click save. The key step comes next: I stop the original server before logging in. If the saved values were ignored, the login would fail instead of quietly going to the default back end. The test passes only when SyncProgressFragment appears and the current user id is 1. The second server must be stopped in a finally block so a failure does not leak it. The websocket URL uses ws:// with the /rms/chat path, which is probably what the chat client expects.

For export, I first assert the button isShown() on tab 2, which guards against it being on a tab that never becomes visible. After clicking it, I wait for the "Database exported successfully" toast. Then I check that wac.db under wacdb on external storage is non-empty, so the toast alone cannot mask an empty copy. Storage permission may need granting, as other tests in the project do for WRITE_EXTERNAL_STORAGE; that needs checking if the export is gated.

The imports grow to cover Environment, ViewPager, Spinner and File. Because the environment test stops the shared server, the existing teardown must tolerate a second stop, which I should confirm.